The keyword search class is hard to read because two local variables have misleading names. In the scan loop, the variable holding the transition result is named as if it were the failure node. In the whole-word filter, the flag marking a match for removal is named as if it meant the match is valid. The names should say what the values mean, with matching behaviour unchanged.

In the scan loop, `failureNode` first receives `current.goTo(ch)`, the normal transition. Only inside the `while` does it briefly hold `current.failure` before being overwritten by another `goTo`. What survives the loop and becomes `current` is always the next state for `ch`, so `nextNode` is the honest name. In the whole-word filter, `isValid` turns true when the character just before `resultStart`, or the one at `resultEnd + 1`, is alphabetic, and a true value sends the `Match` into `invalids`. The name says the opposite of its use. `touchesLetter` states the condition that is actually tested, and the `if` then reads naturally as a reason to reject.

I am only renaming these locals. I could restructure the failure-link loop or invert the flag, but either would mix logic changes into what should be a readability pass. All conditions, bounds and control flow stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a test should fix the current results: a keyword embedded in a longer word is filtered out while a standalone one is kept, and case-insensitive matching still works.